The constructor of FragmentTorConnectionAssistBinding takes fifteen parameters with generic, type-derived names like constraintLayout2, imageView3 and textView2. A caller cannot tell which argument becomes the back button, which becomes the settings button, or which text view is the title versus its description without reading the body. Getting the order wrong silently swaps views, and the compiler does not catch it because many parameters share a type. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour, argument order and stored fields must not change.

Right now the constructor assigns each of its fifteen arguments, in order, to a field. The first ConstraintLayout goes to rootView, the second to backButton and the third to settingsButton. The four ImageViews go to backButtonImage, settingsButtonImage, torConnectImage and wordmarkLogo. The two TextViews go to titleDescription and titleLargeTextView, and the two Buttons go to torBootstrapButton1 and torBootstrapButton2. Nothing is dropped. The parameter names only say each argument's type plus a counter, so the position-to-field mapping lives only in the body and in the javadoc, which says the root comes first and then the back and settings buttons.

The fix is to rename every parameter after its target field and assign with this.field = field. I am not reordering the parameters and I am not adding a builder or factory. Any of those would break positional callers, and with so many same-typed slots a reorder could swap views without an error. Keeping the order means existing call sites compile unchanged and behave the same. Because every argument is stored, every parameter gets a field name. Here each name matches its field exactly, so the this. prefix is what keeps the assignments correct. The javadoc still holds as written.

Other binding classes get the same treatment, and a few differ. Where a constructor accepts an argument and discards it, that parameter keeps a generic name, since no field exists to name it after. Callers probably need no edits, but I will still check the inflate or bind helpers that build this object for positional mistakes. A test should build the binding with distinct mocks and assert that each field holds the argument in its matching position. The two ComposeViews and the two Buttons need particular care.